When a board column is renamed or moved, the reorder step can send update events that pair an old column with the wrong new column. Each old column should be paired with its own updated counterpart, so that reorder events describe real per-column changes and do not mix up columns whose names or positions shifted.

Today updateColumn sorts the old columns by name with PositionComparator. It also sorts newCols by name with PositionComparatorAlt, which compares exactly the same way. It then zips the two lists by index. That pairing only holds while name order stays the same across the edit. Renaming the edited column can move it to another place in the name ordering, and then toUpdateEvent gets handed mismatched old/new pairs. Index pairing also silently depends on both lists having equal length and no stray entries.

I will look up each old column's partner by projectColumnId instead, using first on newCols. Once the pairing no longer sorts newCols, PositionComparatorAlt is unused, so I drop it. I keep PositionComparator, because the order of events over the old columns is still by name. One edge case: first throws if an old column's id is missing from newCols. That is probably acceptable, because newCols is built from the same columns, but it is worth checking. A test should rename a column so its name order changes, then assert that every emitted event has matching old and new ids.